On the firmware update screen, the firmware-info bounce in the "checked, nothing downloaded yet" state misbehaves. Every time the screen reaches that state again, another bounce loop seems to start alongside any that are already running. The loop also keeps running while the screen is in the background. The bounce should run as a single loop while the screen is visible, stop when it leaves, and start again on return.

Separately, the mobile-data size limit misjudges packages larger than about 2 GB. Such packages can slip past the limit or be judged wrongly. Large packages should be compared at their true size everywhere the limit is checked.

Today, when the button goes to CHECKED with nothing downloaded, the activity creates a fresh `new Handler()` and posts a runnable to it with a 500 ms delay. That runnable sends message 1122 to `mHandler` with zero delay. Each time `mHandler` handles 1122, it calls `onBounceFirmwareInfoView()` and queues the next 1122 for 15 seconds later. The only thing that ever stops the chain is `removeMessages(1122)` when the button enters DOWNLOADING.

Two problems follow. First, nothing checks whether a chain is already running, so each pass through the CHECKED branch adds another self-rescheduling chain, and the bounces multiply. Second, the delayed start is posted to a throwaway handler, so no code can cancel it. Nothing stops either the start or the running loop while the activity is paused.

The fix starts with posting the delayed start on `mHandler` instead of a new handler, so it can be cancelled. Inside the runnable, I call `removeMessages(1122)` before sending the new 1122, so the fresh chain replaces any pending one rather than stacking on it.

Then I add `onPause` calling `mHandler.removeCallbacksAndMessages(null)`. That clears both a pending start runnable and a queued 1122. I prefer it to removing only 1122, because the start runnable is a callback, not a `what` code, and would otherwise survive the pause. The cost is that it drops everything on `mHandler`. I need to check what else this activity routes through `mHandler` and make sure nothing there must outlive a pause.

I also need to confirm that `onResume` leads back into the CHECKED branch, so the loop actually restarts on return. The comment I write on `onPause` will say that it does. I'll also update the comment at `case 1122` to name both ways the loop now ends.

The size check is a separate bug with the same root in several places. `getMaxWifiDownloadSize()` is an int (FotaCheckService stores it in an `int max`). The package size is cast with `(int) FotaUtil.getPackageSize()` before comparing, and the existing comment admits values above `Integer.MAX_VALUE` wrap. A wrapped negative size would never exceed the limit, so huge packages slip through. Dropping the cast lets Java widen the int limit and compare at full width. The same cast appears in `onStartDownload`, `onResumeDownload` and the auto-download check in this activity. It also appears in DownloadService's resume gate and FotaCheckService's result check, so all of them change together. The comments describing the wrap go away, and the "0 disables the limit" behaviour stays as it is.

For tests, I want to pin down these behaviours:
- Reaching the CHECKED state twice leaves exactly one pending 1122 on `mHandler`.
- After `onPause`, neither the delayed start nor a 1122 message remains queued.
- Resuming brings the loop back.

For the size limit:
- A package size above `Integer.MAX_VALUE`, with a nonzero limit and no Wi-Fi, must be refused with the size-limit crouton, not accepted.
- A limit of 0 must still allow the download.